The chat test fixture's Peer can only sign in with the default teacher-style login for a user id and a fixed password. The talk-page tests need a peer that signs in as a student through the student login. That way they can check that a teacher's message reaches a student and that the student's reply comes back acknowledged.

Today Peer's only constructor takes a user name and builds the request itself with LoginRoutesTest.login(user, "123456"). It sends that through LoginRoutesTest.send, takes the TokenModel, and opens the websocket with the token header. Any login with other parameters, such as a student's schoolid, userid and usertype, cannot be expressed. The peer is always whoever that one helper signs in.

I want a second constructor that accepts a ready-made RequestCall and does the token-and-socket work. The existing string constructor then becomes a one-line delegation, so current callers keep working unchanged. I prefer this to adding student parameters to Peer, because the caller already knows how to build its own login request. The Peer stays agnostic about user types and needs no new flags. The ContactTalkActivityTest student case should pin this down. It should check that text sent from the page reaches the student's fromMsg, that the student's answer gets a sendStatus with its msgid, and that the stored row for s1002 ends with status 1.